When the game asks for a rewarded video while the video is still loading, the "No ads now." message should still appear, even though the request comes from the game's own thread. Separately, when the interstitial ad chain fails to load, its state stays stuck, so later interstitial requests behave wrongly. Both paths should recover cleanly for the next call.

In showShiPinGuangGao, when initVideoAdType is 0, the code calls Toast.makeText(...).show() directly and then resets initVideoAdType to -1. The game calls this from its own thread, and that thread has no message loop. Creating a Toast there fails, so the toast never shows. I'll post the toast to the main thread with sObj.runOnUiThread. I'll leave the initVideoAdType reset on the calling thread so that state changes right away. That also means the test has to wait for the main looper to idle before it sees the toast.

The interstitial failure callback onAdFailedToLoad frees iInterAd but leaves initInterAdType as it was. Resetting it to -1 puts the chain back in a state the next call can start from.

The test should call showShiPinGuangGao on a separate thread and join it, then check that initVideoAdType is already -1. After idling, it should check that the latest toast reads "No ads now." and that the reward still arrives once the video loads.